When a scanned code names a host other than the vendor's QR host, the site lookup reports the failure through an older error type from the `resource` package. Callers working with the domain's auth errors cannot recognise it. The lookup should report the domain's incorrect-QR-host error, the same instance every time, so callers and tests can match it directly.

Today the repository parses the scanned URL and takes its host, falling back to an empty host if there is no URL. Unless that host equals the vendor's QR host exactly and case-sensitively, it returns one Error emission with no Loading and no network call. That error comes from `ErrorType.INCORRECT_QR_HOST.error`, which lives outside the domain layer. The repository is now bound in `paymentsModule` and used against `domain.resource.Resource`, so the wrong-host case should speak the domain's vocabulary. The fix is to emit `AuthError.AppIncorrectQrHostError.INSTANCE`. I prefer that to keeping the old enum and translating it at each caller. Using the singleton directly lets a check by identity hold with no mapping layer, and it lets me drop the `resource.ErrorType` import here. Other users of that enum still need a look.

The rest stays as it is. The host check, the single-emission early return, and the cold flow that emits Loading and then one Success or Error are unchanged. A malformed URL still yields an empty host and so the same error. A test should pin two things. First, a foreign host gives exactly one Error whose type is that same instance, and the stub server records no calls. Second, a real site code gives Loading first and ends with a Success carrying the site id and the code.